The refund list adapter shows the real refund price by casting the first refund record of the first product to a class from the cut-order model. That ties the refund screen to an unrelated model and crashes with a class-cast error if the list holds anything else. The price should be read from a properly typed refund record, and the amount shown must stay the same.

Right now `OrderRefundAdapter` takes `listOrderProduct.get(0).getRefund_order().get(0)`, casts it to `NewOrderCut.Order.Order_product.Refund_order`, and divides its `getFact()` by 100.0. It shows that through `String.valueOf`, so 12345 becomes 123.45. The cast is probably there because `getRefund_order()` on `OrderProduct` does not return a list whose element type exposes `getFact()`. The cast lets the code compile but can fail at runtime, and it is the only reason this adapter imports `NewOrderCut`.

I could guard the cast with an instanceof check, but that would hide the typing problem and leave the text blank when the check fails. I would rather fix the type at its source. The refund-order list on `OrderProduct` needs a proper element type, which still needs a look in that model. Then the adapter can call `getFact()` directly, and I can drop the import and the comment about the cast.

The displayed value and the fen-to-yuan conversion stay exactly as they are. The two `get(0)` calls are unchanged, so an empty product list or an empty refund list still throws. I keep the comment saying so, because nothing here adds a guard for it.

A test should bind a row whose first product's first refund record has fact 12345 and check that the text reads "123.45". The project also has to compile with the typed model and no cast left. The other adapters' variable renames and redundant `String.valueOf` removals belong to the same tidy-up and should not change what is displayed.